The action type used across the document center has a name that doesn't say what it is. The same type drives the floating action button menus, the bulk selection actions, the inline file actions and the copy/move routing. Rename it consistently everywhere, including the details-menus use case, the view model's menus LiveData and the bulk/inline action factories. The goal is readable code, and no menu should change what it shows.

Today FetchDocCenterDetailsMenusCase publishes a MutableLiveData of ActionType lists. The remote menu builder returns an empty list for non-editors. For editors it offers Copy and Move when the share is available, and SignDocument and RequestSigning when the company lacks the sign feature or the document is not signed. It offers Cancel only when the feature is on and signing is in progress. localMenus returns CopyToLocal and MoveToLocal for editors only. None of that logic is the problem. The problem is that ActionType says nothing about where these values live: they are FAB and bulk actions. So I rename the type itself rather than adding a parallel type or a typealias, which would leave two names for the same thing.

This is a mechanical rename, so every takeIf condition and every list order stays exactly as it is. That includes the quirk where a null signStatus under the sign feature yields neither sign actions nor Cancel. Other code must follow: FileDocCenterViewModel's menus and its execute branches, BulkSelection and createSelection, DocCenterFileFactory's createAction and item types, SelectDocCenterFolderFragment's copy check, and the CopyOrMoveDocCenterFilesCase subclasses. The factory also swaps the StatusFile and SignStatusFile casts for DocumentStatus and DocumentEntry, and those still need a look to confirm the status and signStatus fields mean the same thing. Tests should pin the menu lists for editor and non-editor, with and without the share and sign feature, across not_signed, signing and null status.